After an attribute is dragged to a new position in a layer's scheme, the reorder is applied, but the layers UI does not seem to refresh the way other layer edits do. Moving an attribute should notify the same listeners, through the same path, that other layer changes use, so the new order shows up.

In MoveAttributeCoroutine, the branch that handles a key-based move looks up fromIndex and toIndex through layer.scheme.getIndex. It then calls moveAttribute and posts AttributesChangedEvent on the default EventBus. I suspect the subscribers that redraw layer views listen for DefaultCallback from app.layers rather than for AttributesChangedEvent. If so, the move goes unnoticed by those views. Posting DefaultCallback.instance routes it through the shared notification instead of adding a second subscriber for the attributes event, and it makes the import of AttributesChangedEvent unnecessary. Whether anything else still subscribes to AttributesChangedEvent needs a look before that event is considered dead.

The ordering stays as it is. The post happens only after moveAttribute completes, so subscribers read the already reordered scheme. The else branch, which handles an o_2 source, is a separate path, and I should check how it notifies. A test should move an attribute and assert that a DefaultCallback subscriber fires and sees the scheme in its new order.